Reloading the fitting defaults while another thread reads them can briefly make settings appear missing, because the table is emptied before it is refilled. Readers should always find every setting, seeing either the old value or the new one, so fits never pick up a null default mid-reload.

Today load() calls clear() on this Properties table. It then fills the table in three steps: it reads the shipped TDFDFittingDefaults.properties resource, it replaces ${user.home} in every value, and it reads the user's settings file on top. Between the clear() and the end of those reads, a concurrent getProperty can return null for a key that exists in both sources. That is the gap I need to close.

My plan is to build the whole result in a separate local java.util.Properties: the shipped defaults, the ${user.home} substitution, and then the user file overriding them. When that is done, a single putAll copies it into this table. Properties is a Hashtable, so each get sees either the old value or the new one, never nothing. I choose this over locking every caller, because readers across the project would all need changes.

One side effect is that, without clear(), a key dropped from both sources stays in the table until restart. I should check whether anything relies on keys disappearing.

A test should read a shipped key repeatedly from another thread during load() and assert it is never null. It should also check that user values still override defaults and that ${user.home} is still expanded.